In the message-name dialog, changing the message version clears the name the user has typed or selected whenever that name is not listed for the new version. Typed names are accepted, so the user's entry should survive a version change rather than silently disappearing.

When the version changes, the refresh code calls removeAllElements on nameComboboxModel and clears messageDescriptionMap. It then returns early if there is no version, no factory or no names, and otherwise repopulates the list. It calls setSelectedItem(selectedValue) only if messageNames contains that value. A custom typed name is never in that list, and it is also lost on every early-return path. So the combobox ends up empty even though the dialog accepts free-text names.

I set the model's selected item to selectedValue right after emptying the model. That covers every early return too, and a default combobox model probably keeps a selected item that is not among its elements. Later addElement calls probably don't replace an existing selection, though that still needs a check. The existing contains check can stay. It is now redundant, but it does no harm. The comment has to say that the selection is kept. A test should type an unlisted name, switch to a version with different names, switch to a null version, and assert the name is still selected each time.